The session–location join entity refers to requery classes and builder methods through short names whose meaning is unclear (`l`, `o`, `p`, `h`, `v`, `d`, single-letter setters and `I()`/`t()`). These probably don't resolve against the published requery library, so the class can't be built or maintained against it. The same problem affects the other join entities.

The entity should use requery's real public API. Its public `sessionId`, `locationId` and `sessionLocationType` metadata should carry meaningful types. The table name, key and foreign-key settings, cascade behaviour and field mapping must stay exactly as they are today.

Today the static initializer builds two attributes, SessionId and LocationId, through a chained builder whose calls are all single letters. Each attribute gets a pair of anonymous accessors. The first pair reads and writes the public String field directly. The second pair reads and writes the matching `$..._state` PropertyState field. The chain then sets a row of boolean flags, a referenced class, a supplier that returns `SessionEntity.ID` or `LocationEntity.ID`, and two `ReferentialAction.CASCADE` values. A second builder then makes the `Session_Location` type from the two attributes. The constructor wraps the instance in a proxy built from that type. None of this can be read or checked while the names stay opaque, and the build probably fails because they don't match the library.

The fix is to map every short name onto its requery counterpart:
- The classes `l`, `o`, `p` and `h` become QueryAttribute, Type, TypeBuilder and EntityProxy.
- `v` becomes Property, and its two `a` overloads become `get` and `set`.
- `d` becomes Supplier, with `get`.
- The proxy provider becomes a Function with `apply`.
- The finishing calls become `build()`.

The risky part is the positional flag run `e(true).b(false).d(false).f(false).g(true).h(false).a(true)`. I read it as key true, generated false, read-only false, lazy false, nullable true, unique false, foreign key true. I keep every value exactly as it is. I don't reinterpret any of them, because this task is about naming, not schema behaviour. Likewise, `a(...).b(...)` with the two CASCADE actions becomes the delete action and then the update action. On the type side, the flags map to cacheable true, and immutable, read-only, stateless and view all false.

I considered keeping the short names and adding an adapter layer, but that only hides the problem and still leaves the code unreadable. I also considered dropping the hand-written accessors for some reflective setup. That would change how field access and state tracking work, which this task should not touch.

Order in the static block matters. The type builder takes `locationId` and `sessionId`, so it must stay after both attribute assignments, or those fields would still be null. The referenced `ID` attributes must stay behind suppliers. That way this class's initialization doesn't force SessionEntity or LocationEntity to initialize first, which matters if those classes refer back here. The constructor relies on the static block having already run, and that still holds. The attributes are added in the same order as now, locationId then sessionId.

The sibling join classes need the same treatment, since they use the same short names for the same builders: SessionEntity_TrackEntity, LocationEntity_TrackEntity and LocationEntity_AdvertisementEntity. In the LocationEntity_* classes, the supplier is an untyped anonymous class with an extra `getReference` helper, so its override and the helper's return type need renaming. Any other code that reads these static fields, or calls the old single-letter methods on them, still needs a look to check it compiles against the new types.

A test should pin down the following:
- The built type is named `Session_Location` and has exactly two attributes.
- Both attributes are keys and foreign keys, not generated and nullable.
- The referenced attributes resolve to `SessionEntity.ID` and `LocationEntity.ID`.
- Both referential actions are CASCADE.
- Setting and getting each field, and its PropertyState, through the attribute's property round-trips on a real instance.
- The type's factory returns a new instance whose proxy the provider returns non-null.